The title-screen and options-screen fields in the Sudoku canvas carry names that do not match what they hold. The level cursor on the options screen is called soundCursor, the title menu cursor is called smsCursor, the pending music toggle is called vibrateOn, and the pending sound toggle and its "changed" flags have generic or misleading names. This makes the options logic hard to follow and easy to break: someone reading vibrateOn would not guess that it becomes musicOn on confirm. Please give these fields names that say what they do, and update the comments to match, with no change in behaviour.

Here is what these fields actually do. handleTitleKey moves smsCursor through values 1 to 5 with wraparound, and the title drawing code uses it to pick the highlighted label and to place the blinking arrows. It has nothing to do with SMS, even though the first entry opens the register screen through smsListener. On the options screen, soundCursor holds the pending difficulty level. It starts from SystemInfo.level, cycles only through unlocked stages, and is written back to level on confirm. option2On holds the pending soundOn value and vibrateOn the pending musicOn value. optionChanging, toggleBusy and toggleChanging record whether the player has touched the level, sound or music row, and the draw code uses them to choose between the stored value and the pending one.

The problem is naming alone. The names point at the wrong concept (sound for a level cursor, vibrate for music) or at nothing at all (option2On, toggleBusy). I want each field named after what it is. The title cursor becomes titleCursor and the level cursor becomes levelCursor. The two pending toggles become pendingSoundOn and pendingMusicOn, matching the SystemInfo fields they feed. The three flags become levelChanging, soundChanging and musicChanging so that each sits beside its row. I considered a smaller step of only fixing the comments, but the misleading identifiers would stay in every conditional, so a full rename is the better fix.

The rename has to be complete and mechanical. That covers the field declarations, the title draw code and handleTitleKey, the entry into STATE_OPTIONS where the three pending values are seeded, the options draw code, and the LEFT, RIGHT, confirm and cancel branches of the options key handler. The comments that name the old fields need rewriting too, including the ones about the on/off strips, the confirm copy and the cancel path. Otherwise they would mention identifiers that no longer exist. These fields are private, so nothing outside the class should refer to them. I should still search the rest of the file for any stray use outside these methods, because a missed reference would fail to compile rather than fail quietly.

Some existing oddities should stay exactly as they are, because this is not a behaviour change. In the RIGHT handler, levelCursor is decremented and then immediately set to 1. The LEFT wrap from level 1 walks the unlock flags in order. Cancel restores only the level, while pendingSoundOn and pendingMusicOn keep their last toggled values, which the comment already says. I am keeping all of that identical and only changing names.

One thing to watch is collisions. None of the new names appear among the field declarations, so none of them should shadow an existing field. The title code already mentions smsListener, and it is a separate field that keeps its name.

For verification, the class must compile, and the options screen must behave as before. Entering the options screen should show the stored level and toggles. Left and right on row 1 should cycle only through unlocked levels. Toggling sound and music should flip the displayed strip. Confirm should write level, soundOn and musicOn to SystemInfo and stop bg.mid when music is turned off. Cancel should restore the stored level. On the title screen, the cursor should wrap from 1 to 5 and back, and each entry should go to the same state as before.